The comments screen recognises results from the photo choice dialog by hard-coded numbers (2515, 2562, 2355). These can silently drift from the codes the dialog actually sends, and a reader cannot tell what each one means. The screen should use the photo choice screen's own definitions of its result codes, so the two stay in sync and the code explains itself. Behaviour must stay the same.

In CommentsFragment, the REQ_LOAD_IMG_GALLERY branch of the activity result handling switches on resultCode using bare literals. 2515 reads the PhotoChoiceBackArgs extra and passes its listPhotos to setPic. 2562 shows "Фотографий не обнаружено". 2355 shows "Нужно выбрать хотя бы одну фотографию". Any other code is ignored. The literals mean nothing on their own, and if PhotoChoiceFragment ever changes what it sends, this screen quietly stops reacting. I want to refer to the sender's constants directly: RESULT_CHOICE_PHOTOS, RESULT_NO_PHOTOS_ON_DEVICE and RESULT_CHOICE_EMPTY_PHOTOS on PhotoChoiceFragment, plus an import for that class. This is better than declaring a second set of local constants in CommentsFragment, because a copy can drift just as easily as a literal.

Before I switch, I still need to check that these constants really hold 2515, 2562 and 2355 and are paired with the same meanings. Otherwise the mapping changes without anyone noticing. The "EXTRA_PHOTO_CHOICE_BACK_ARGS" key is still a string literal and could be handled the same way later, but I leave it alone here. The branches keep their order and the fall-through for unknown codes stays. A test should send each of the three codes and check that the matching action runs, and check that an unrelated code does nothing.